The view-model creators in the DI package still refer to opaque types and members (b_2, a_2, zr.Function2, this_.a) instead of the real Koin Scope, ParametersHolder and get API. They should use the readable Koin types and calls, so the factories are clear and maintainable.

Right now CollisionRepairNetworkViewModelCreator implements Function2<b_2, a_2, CollisionRepairNetworkViewModel>. It builds the view model by calling this_.a(null, Application::class, null) and then this_.a(null, CollisionRepairNetworkUseCase::class, null). Those names are unclear, and the argument order puts a null before the class. I want the creator to take Koin's Scope and ParametersHolder and to resolve through Scope.get. Function2 should then be the standard Kotlin one, with no import at all. In get the class comes first, followed by the qualifier and the parameters, both null. So the lookup is still by class alone, with no qualifier and no parameters. Application is still resolved before the use case, which keeps the comment about ordering true.

This is a sweep over every creator, not just this one. The no-argument creators such as TermsViewModelCreator only need new imports and a new signature. PriceSummaryViewModelCreator and RewardsViewModelV2Creator also have h_2.s(this_) passed as scope. That should become androidApplication() passed as application, and their header comments need updating to match. A test should resolve this view model from a Koin module that provides both Application and CollisionRepairNetworkUseCase. It should also check that when Application cannot be resolved, the use case is never requested.